The Robolectric screen tests for the older screens cover login, the shop page, search and the main menu, but four screens still have no coverage: forgot password, adding a shop, picking the search area, and browsing history. A regression in any of them would go unnoticed. I want tests that check what a user sees on each screen. Forgot password should reject empty input and then confirm the mail was sent. Adding a shop should require a name and address and then save it. A picked area should be kept. History should list the shops that were opened.

The test class already drives the older activities with Robolectric against a fake server. It uses a few helpers: dialogMessage() reads the latest alert, waitFor() polls a condition, and server.data exposes the stored records. Earlier tests also check that the main grid has 8 items and that clicking one starts ActSearchMenu. ActEmailQuery, ActCreateShop, ActSetSearchArea and ActListHistory have no tests yet, so I am adding one test per screen and reusing those helpers. I am not building new fixtures.

For forgot password, the useful check has two steps. First I tap query_btn with the input empty and expect the query_input_empty string in a dialog. Then I fill in an address, tap again, and wait for err_send_pwd_succ. The send goes through the network layer and resolves asynchronously, so I use waitFor before asserting. I compare against the string resources rather than literal text, so the test does not break if the copy changes.

Adding a shop probably needs a logged-in account. I insert one through ZaltalinAccountDao.createNewAccount and set a uId, a token taken from server.data.tokenFor(1), a nick, a home and a login way. That lets the request authenticate against the fake server. I do not log in through the UI because that would tie this test to the login flow, which is already covered elsewhere. The test submits once with empty fields and expects add_shop_required. Then it fills create_shop_name and create_shop_address, submits again, and waits for add_shop_done. Seeing the dialog is not enough. I also query server.data.where("shops", …) for exactly one record whose poiName matches, which proves the data actually reached the server. Using a non-ASCII name also covers the encoding path.

For the search area, clicking list item 1 should store that Area's getCities() value as the search area in ZaltalinConfigDao and finish the activity. I compare against the adapter's own item rather than a hard-coded city string, so the test stays correct if the area list is reordered. Index 1 rather than 0 is deliberate, because it catches a handler that always saves the first entry. Checking isFinishing() pins down that the screen closes after the pick.

History depends on a shop having been opened. The simplest way to get that is to call the existing shopPageShowsTheShop() test as a setup step. It opens the shop page and records it, and then I expect poiList to have exactly one entry, named 老四川麻辣鍋. I still need to confirm that this name matches what the shop-page test loads. Chaining tests this way is a little unusual, but it exercises the real path that records a visit instead of writing history rows directly. The count of exactly one also guards against duplicate history entries.

Beyond the tests, the only change is a set of new imports: Area, ZaltalinAccount, ZaltalinAccountDao, and the three activity classes. ActSetSearchArea is probably imported already. I need to check that the view ids and string resources I reference exist under these names. I also need to check that server.data offers tokenFor and where with these signatures. I also need to check that state does not leak between tests, since both the inserted account and the history depend on a fresh database for each test.